The style object's boolean field is named `loaded`, but it actually controls whether wrapped text is justified. Every layout class reads it to decide on extra word spacing, so the name misleads anyone reading or setting it. Rename it to reflect justification, with no behaviour change.

In WrappedText, every line is split into words. When `owner.loaded` is true and the line has more than one word, I compute `spaceAdjust` from `owner.width` minus the line's text width, divided by the number of gaps. I then add it to each word's width except the last word of a line and any word on the final wrapped line. So the flag means "justify" and has nothing to do with loading. TextBlock and AlignedText repeat this pattern, and the test helper in BookTest already assigns a local called `justify` to `style.loaded`. That makes the mismatch plain.

I'll rename the field on LevelData itself instead of adding an alias or accessor, because a second name would keep the confusion alive. This means updating every reader, including WrappedText, TextBlock, AlignedText and the BookTest helper, and probably other files as well. Existing layout tests should pass unchanged, since the logic and conditions stay identical.